The retry buttons on the connection screen pass their Home Assistant and OpenClaw retry callbacks straight through to the setup screen's retry actions. Other screens do the same with their callbacks. Every callback handed to these composables should arrive in the form the callee expects, so that retries and other actions reliably fire.

Right now `ConnectionScreensKt` calls `SetupScreensKt.RetryActions(state, onRetryHomeAssistant, onRetryOpenClaw, composer, …)` and hands over the raw callbacks. The flags are rebuilt from `i`: the retry callbacks' change bits move down by 9 into the 112 and 896 slots, and 8 is passed for `state`. The callee probably works with the `o9.a_2` callback type. The same raw pass-through happens at many other composable call sites, such as the option card, modal sheet, stage rows and camera preview. So I want one consistent conversion at each boundary. Casting in the callee would leave every caller responsible for matching the type.

I'll convert only the two callback arguments at this call site and leave the flags expression and `state` as they are, so the skip and change bits mean the same thing. One thing still needs a look: if the conversion returns a new wrapper on every recomposition, it could disturb change detection. Ideally it returns the same object when the value already has the right type. A test should check that tapping each retry button calls its own callback, and that recomposing with unchanged callbacks still lets the callee skip.